The mapping from an HTTP status code to a CustomError is reached as a plain two-argument helper in the vendor remote data source. The new guest data source needs the same mapping. Both should use one shared, reusable form so the status-to-error rules stay consistent across modules.

Today RemoteVendorDataSourceImpl builds its failures in three places by calling toCustomError(response.code(), throwable). Two of them are the non-successful branches, where the cause is a Throwable wrapping the error body. The third is the catch block, where the caught exception is passed along. The guest data source I am adding needs the same mapping, and it calls response.code().toCustomError(...) through the base library's extensions package. Keeping a second, differently shaped helper would let the two modules drift apart, so the vendor source should call the extension on the status code as well. I will pass the same cause each call site passes now.

The old helper is probably still referenced elsewhere, so those callers and this file's imports still need a look once the helper moves. A test should confirm that each status code still produces the same CustomError kind as before, with the given throwable kept as its cause.